The ad-related tests and screens refer to the ads library through short, opaque names such as q3.c_2, t4.jm and t4.af, with calls like a(), e() and f(). Nobody can tell what a test is checking. The code should use the library's readable API names: ad loader, native ad, media content and video controller. That way the tests and activities can be understood and maintained.

In the test for the home screen, the test queues a fake ad by adding a t4.jm to q3.c_2.queued, with a t4.af as its media. It then asserts that media.a().callbacks is a SlashAdCallback. The cleanup clears q3.c_2.queued. Only the surrounding code tells you that jm is a native ad, af is media content, and a() returns the video controller. SlashAct and AdsAct are moving to the named types AdLoader, NativeAd, MediaContent and VideoController. The tests have to follow, or they won't compile against the renamed classes. The test doubles probably keep the same shape: a static queued list on AdLoader, a NativeAd constructor with nine arguments, a MediaContent(null, hasVideo) constructor, and a callbacks field on the controller. I still need to check those stubs.

Behaviour stays the same, so I change names only. The assertions stay as they are. The headline text must still reach R.id.ad_headline. When media has video (true), the controller must still end up holding a SlashAdCallback. That pins down the branch where hasVideoContent() is true. The After method must still clear AdLoader.queued so that ads don't leak between tests. AdsActTest needs the same treatment.